The shop decor screen's setup (and a few other spots, such as the polling task) reads static fields into local variables that are never used. Examples are a WeakHashMap taken from ViewTags. This dead code and its imports should go so the code is easier to read, with no change in behaviour.

In ShopDecorActivity, the method that wires up applyPanel assigns ViewTags.viewMap to a local WeakHashMap called viewMap. Nothing reads it afterward. The ViewTags and java.util.WeakHashMap imports exist only because of the local. Reading a static field has no effect beyond, probably, triggering class initialization of ViewTags. That is unlikely to matter, because ViewInsets and related classes probably touch it anyway. Still, it needs a look. I'll drop the local and both imports. The InsetListener creation and the setInsetsListener call stay exactly as they are, in the same order before insets are requested, as the comment there requires.

PollingTask has the same pattern: unused reads of ViewTags.map, WorkerMapActivity.REQUEST_CODE, ShopFoodOrdersActivity.DEFAULT_VALUE and SupportChatActivity.EMOJIS. I'll clean those up together for consistency. There is no new behaviour to test. A compile check plus confirming that the apply panel still receives its first inset pass is enough.